On Android 12 and newer, showing any of our notifications crashes the app. The system now requires every PendingIntent to state whether it is mutable or immutable. Our notification code creates PendingIntents with no flags: for the tap action on both the plain and media notifications, and for the play/pause and next buttons. Every notification needs to build and post correctly on Android 12+, including tap-to-open and the playback buttons. Older Android versions, where these flags may not exist, must behave exactly as they do now.

Every PendingIntent in this helper is created with a flags argument of 0. That covers the content intent in the builder method near the top, the one in buildMediaNotification, the play/pause and next broadcasts built from playPauseIntent and nextIntent, and the activity PendingIntent for the custom RemoteViews notification. On API 31 and later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So building any of these notifications fails as soon as it runs on a newer device.

None of these intents need the receiver or the system to fill in extras. The content intents just open the activity built by createContentIntent, and the two broadcasts carry only their action. FLAG_IMMUTABLE is therefore the right declaration; FLAG_MUTABLE would grant more than we use. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M and fall back to 0 below that. That fallback keeps pre-M behaviour identical to today. The same version check is needed in five places, so I put it in one small private static method that returns the flags. Repeating the ternary inline at each call site would invite drift the next time someone adds an action.

The play/pause and next broadcasts both use request code 0. The existing comment relies on their different actions to keep them distinct, and that still holds: flags do not take part in PendingIntent matching, so the two remain separate. All the activity PendingIntents also share request code 0 and, probably, the same content intent. Since I give them identical flags, they stay consistent with each other. Other files in the project may create PendingIntents of their own, for example a service or widget. Those still need a look, because any flag-less call there would crash the same way.

A test should build each notification on an API 31+ runtime and confirm that no exception is thrown. It should also check that each PendingIntent reports itself immutable: the content intent and both button broadcasts. On a pre-M runtime, it should confirm that creation still succeeds with no flags set.